The HSA summary dialog reaches benefit data through a chain of explicit downcasts: section to PBCBenefitSection, group to PBCBenefitGroup, and so on down to the item pairing. The same clutter shows up in the plan benefits screen and the profile summary. These casts hide what the model collections actually hold, add noise, and would hide a real type mismatch. The code should read the nested benefit collections directly through their element types, with the same behaviour as today.

Today the summary dialog takes planBenefits.getBenefitSections().get(0), casts it to PBCBenefitSection, takes the first group and casts it to PBCBenefitGroup, then reads its benefits. In the loop, each benefit's first coverage description, first content item and first contents entry are each cast too. The casts exist probably because those getters once returned raw or loosely typed lists. The other files in this same change drop matching casts in PlanBenefitsFragment and PBCProfileSummaryFragment, which suggests the model getters now return properly parameterised lists. I should confirm that for each getter in the chain before relying on it.

The fix is to remove the casts and let the generic element types flow through. Once nothing refers to PBCBenefitSection and PBCBenefitGroup by name, their imports here go as well. I could keep the casts as harmless, but then they keep hiding what the API really returns and leave the clutter the task is about. A wrapper helper is more than this needs.

Behaviour should not change. The comment above the chain still holds: only the first section and first group are read, and an empty list at any level still throws IndexOutOfBoundsException. The title matching on hsaValue is untouched. A test should run a plan benefits fixture through the dialog and check that the HSA fields show the same values as before. It should also check that empty sections still fail the same way. Mostly, the code has to compile without unchecked warnings at these sites.